GoodsTypeFragment works, but it is harder to read than it needs to be. The parameter `mRoot` carries the `m` prefix this codebase uses for fields, so it reads like a member. A presenter and some JSON values are stored in single-use locals. The first-category lookup checks the size of `datas` but then reads its element from the raw `list` with a cast.

I want this fragment tidied in the same naming style as the sibling fragments being cleaned up now. Nothing visible should change: the category list, the automatic load of the first category's goods, and the banner images should behave exactly as they do today.

Right now `initRootData(View mRoot)` passes `mRoot` on to `initCate`. There it is used to find `recyclerViewGameCate` and `recyclerViewGoods`. Elsewhere `m` marks a field, so the parameter name misleads the reader. I'll rename it to `rootView` in both methods, matching the name the other fragments use. The base class probably keeps a `rootView` field too, so the parameter would shadow it. Since `initRootData` receives the fragment's root, both should refer to the same view, but that is worth a quick check in SuperBaseFragment.

In `initCate`, a `JpGamePresenter` is created, assigned to a local `mPresenter`, and used once for `goodsTypeList`. The local has no other use, and its `m` prefix again suggests a field, so I'll call the method on the new instance directly. Inside the success callback, the code guards on `datas.size() > 0` but then casts `list.get(0)` to a JSONObject to read `dictValue`. Reading `datas.get(0)` instead ties the guard to the element it protects and drops the cast. `datas` is filled from `list` just above, so its first entry should be the same object. If that loop ever skipped or reordered entries, the old and new code would choose different first categories, so I'll confirm the loop copies items in order before relying on this.

In `initBanner`, the `bannerList2` callback parses the result into a `jsonObject` local just to get `data`, and holds each `picUrl` in a temporary before adding it. I'll chain those calls. The loop, the `urls` list and the `bannerView.refreshData(urls)` call stay as they are.

Nothing outside this file has to change for it. The sibling fragments are getting the same naming treatment separately. A test, or a manual check, should confirm three things. After the category list loads, the first category is highlighted and its goods are fetched using its `dictValue`. An empty category response triggers no goods request. The banner shows every `picUrl` from `data`, in order.